The conversation-list dispatcher still implements the project's own single-argument function interface and returns the project's own unit value. Callers that expect the standard Kotlin function type and the standard Kotlin Unit cannot take it directly. They need adapters, or they compare results against a different unit singleton. Neighbouring function classes are moving to the standard Kotlin types at the same time. This class should follow, so it can be passed anywhere a Kotlin one-argument function is expected. Every kind must keep its current behaviour: the same ids, the same list items and the same deletes.

ConversationDispatcher is a single function class whose int kind selects what invoke does. Kind 2 returns a ChannelItem id and kind 12 returns a MarketOffer id. Kind 3 adds two items to a ListContentScope. Kind 8 and two later cases prepare a DELETE statement against a Database, step it, and close it in a finally block. Kind 14 negates its input. Many kinds, including 0, 1, 4 through 7, 13, 28 and the default, do nothing and return UnitValue.INSTANCE. The class implements SingleArgFunction, so its type and its no-op return value both come from the project's own abstractions and not from Kotlin's.

The problem is interoperability. Kotlin code that takes a one-argument lambda parameter expects kotlin.jvm.functions.Function1 and treats a no-op result as kotlin.Unit. A SingleArgFunction cannot be handed over without wrapping. Any caller that checks for Unit.INSTANCE also sees a different object than the one this class returns. The other dispatcher-style classes moving alongside this one, ScopeBlockFunction, MultiActionLambda and MultiStateSuspendLambda, are switching to Function1/Function2 and kotlin.Unit. I want this class to be consistent with them, so the old types can eventually go away.

The least disruptive fix is to swap the implemented interface for Function1 and replace every UnitValue.INSTANCE return with Unit.INSTANCE. I am not adding an adapter that wraps the old interface. That would keep two unit singletons alive and leave identity checks ambiguous. Function1 has the same erased signature as before, invoke(Object) returning Object, so the @Override still holds. The switch and its cases do not change. The two imports become kotlin.Unit and kotlin.jvm.functions.Function1. The comment in invoke on what no-op kinds return also needs to say Unit.INSTANCE.

There are a few edge cases to handle. The DELETE cases return from inside try and close in finally, and I leave that order intact. Only the returned singleton changes, so statements are still released when step() throws. The cases that return ids or negated numbers never return a unit value and need no change. Code that builds or stores these dispatchers probably declares fields or parameters as SingleArgFunction. Those declarations still need a look, and they will likely need to become Function1. The same goes for any code that compares a result against UnitValue.INSTANCE, which would silently stop matching.

A test should check that an instance is a Function1. It should check that a sample of no-op kinds, including one out-of-range kind that falls to the default, returns exactly Unit.INSTANCE. It should check that kind 2 and kind 12 still return the item's id, and that kind 14 still negates its input. For the delete cases, a fake Database should confirm that step() is called, that close() runs even when step() throws, and that the normal path returns Unit.INSTANCE.